The category icons on NGO rows and requirement rows are wrong. The adapters read an item's category from a field the data no longer uses under that name. As a result, a row either keeps the previous item's recycled icon or shows no icon. Each row should show the icon that matches its own category (Books, Electronics, Clothes, Medical, Foods, Furniture).

In NgoAdapter's getView, the icon is chosen by comparing this.ngos.getJSONObject(position).getString("type") against six category names. Each match calls h.icon.setImageResource with the matching drawable. The comment above it already warns that an unlisted value leaves the icon alone, which on a recycled row means it shows the previous item's icon. The items now carry their category under "category", not "type". So the lookup no longer finds the right value, and the icons go wrong or stay stale. RequirementListAdapter has the same chain with the same problem, so it gets the same change.

The smallest fix is to read "category" in every branch. I could also pull the value out once, or map names to drawables in a table. That would be tidier, but it widens the change, so I'm leaving the structure as it is. The fall-through case for unknown categories stays untouched.

In WallTest's list helper, the test should check that when a row has a categoryIcon, the ImageView holds a drawable. Volunteer rows show no icon, so the check skips them.